When a scheduler schedule or job has an event condition that contains single quotes, for example tab.user_data.kind = 'DONE', the generated DDL places it in a quoted literal without doubling the quotes. The resulting statement is broken. The generated DDL should keep the condition intact and be valid.

SSBSchedulerSchedule builds the event_condition argument by concatenating the raw event string between single quotes. This happens in two places, and each is guarded by a check that event is non-null and non-empty. Event conditions are PL/SQL-style predicates and often compare against string literals. Any embedded quote therefore ends the literal early, and the emitted call no longer parses. The fix belongs at the point of literal construction: double each single quote before wrapping. That keeps the stored condition unchanged and matches how Oracle string literals are written. Both branches need the same treatment. The existing null/empty guard already prevents calling replace on null.

The job DDL path probably goes through this same builder, or through another one that needs the same escaping. The test asks for it too, so I'll check that. A test should generate DDL for both a scheduler_job and a scheduler_schedule whose condition is tab.user_data.kind = 'DONE'. It should then assert that the output contains event_condition => 'tab.user_data.kind = ''DONE''', closed by the final quote.